The callback handlers that listen to BaseRequest name their parameters differently in every screen. The same argument is called ResponseValue, status, url, message or error depending on the file. In the student verification screen this is actively misleading: in onFailure the value compared against "204", "203" and so on is called ResponseValue, and the toast shows errorBody. I want every RequestReciever implementation to use one consistent, accurate set of parameter names, so readers can tell an error code from an error message without tracing BaseRequest. Behaviour must not change.

Each screen builds a BaseRequest, sets an anonymous RequestReciever and overrides three callbacks. onSuccess takes an int, a String and the parsed Object. onFailure takes an int and two Strings. onNetworkFailure takes an int and a String. In StudentVerifyActivity these are named ResponseID, ResponseValue and errorBody or response. Other screens use request_code/status/data, requestCode/url/response, requestID/message, requestId/error, and so on. The types and positions are the same everywhere, but the names contradict each other.

The confusion is worst in the verification callback in StudentVerifyActivity. Its onFailure hides the details layout, calls CallCaptchAPI, and then compares ResponseValue with "204", "203", "207", "206", "216", "219", "220", "231" and "232" to pick a bottom-sheet message. The second argument is therefore plainly a status code, yet it is named like a value. The third argument, called errorBody, is what the simpler handlers toast. In onNetworkFailure the single String is again called ResponseValue even though it is the text shown to the user. In some of the other screens the onFailure second argument is already called errorCode, which supports reading it as a code everywhere.

I will settle on one vocabulary and apply it to every implementation. The first argument becomes requestCode, matching the id passed to the BaseRequest constructor. onSuccess gets responseString and response. onFailure gets errorCode and errorMessage. onNetworkFailure gets errorMessage. I considered adding a comment on each override or defining small named result types. Comments would not remove the misleading names, and new types would change the interface contract and every caller for no behavioural gain. Renaming parameters is local to each method and invisible to the compiler's dispatch, so it is the lightest fix. The RequestReciever declaration itself probably deserves the same names so that generated overrides match, and I need to check it.

Inside StudentVerifyActivity, the body of each handler must follow the rename. The toast calls switch from errorBody or ResponseValue to errorMessage. The status branch in the verification callback switches from ResponseValue.equals(...) to errorCode.equals(...), with the same literals in the same order and the same dialog for each. The onSuccess bodies already use only the response object cast to JSONArray, so only their signatures change there. The same treatment goes to AddMobileNumberActivity, ViewFullBenefitDetails, DomicileBenefitDetails, AharBenefitDetails, LBYBenefitDetails and the preferences-based screen. Other listeners across the project probably need it too, and I should search for every RequestReciever implementation so none is left on the old names.

The main risk is a half-done rename in one body: a reference still using the old name would fail to compile, which is easy to catch. The worse case is swapping which argument is used. For example, a toast could end up showing errorCode instead of errorMessage, or a status comparison could test the message. I will check each onFailure so that the toasts and showBottomSheetDialog(errorMessage) still use the third argument and the status checks still use the second. Nothing else in the handlers, such as the visibility change or the captcha reload, should move.

Since this is a pure rename, the build is the first check. Beyond that, a test of the verification flow should confirm a few things. A failure delivered with code "204" should still open the invalid-id sheet, "219" should still show the age-limit message, and a network failure should still toast the supplied text unchanged. A plain failure in the list-loading handlers should still toast the third argument.